Tests run under the stub runner keep login state from one test to the next. The login business, with its registered observers, and the login manager live in static fields that survive between tests in the same process. A logout the manager has scheduled on its timer can also still fire during a later test. On a real phone a fresh start clears all of this. Each test should begin as after a cold start, with no leftover login objects and no pending logout timer, so tests do not depend on the order they run in.

The runner keeps a PROCESS_STATE table of owner class and static field name pairs. Before a test, it loads each owner through the sandbox's bootstrapped class and sets the field to null, or to false when the field is a boolean. That already covers the signed-in user, the device id manager, the SSO account, StatisticCore, PushManager and MsgCenter. Login is not in the table, so LoginBusiness.sLoginInstance and LoginManager.instance carry their observers and state into the next test. That probably explains why the new order and buyer-show tests, which sign in during @Before, would see each other's state.

Adding both fields to the table handles the static references. Nulling LoginManager's instance still leaves its Timer thread running, though, so a scheduled logout could fire later against fresh state. Before clearing each field I read its old value. I scan that object's declared fields for any whose type is exactly java.util.Timer and call cancel() on each non-null one. I do this generically for every entry instead of hard-coding LoginManager's field name, which I don't want to depend on. Only the object's own declared fields are scanned, not superclass fields, and a null old value is skipped. A Timer subclass would not match, which is fine for now.

A test should run a sign-in and then a later test that expects to be signed out, or the reverse, in either order. It should check that no stale logout fires.